On the workout congratulations screen, the share item should be hidden when the session has only one or two workouts. Today it nearly always stays visible anyway, because that check runs before the options menu exists. Users should not see share in that case.

In onCreate the activity reads memberCoachingProgramSession, takes workout.workoutsCount (a missing session or workout counts as 0), and calls hideShareMenu() when the count is in 1..2. But the menu field is only stored once onCreateOptionsMenu runs, and that happens after onCreate. So the call usually finds a null menu, does nothing, and the share item inflated from R.menu.share_menu stays visible. It is a timing problem, not a logic one.

I'll keep the decision where it is but remember it in a boolean field. Then in onCreateOptionsMenu, after the inflate, I apply it again. I keep the early call as well; it does nothing when there is no menu yet. I could instead call invalidateOptionsMenu() from onCreate, but that still needs the decision saved somewhere. A stored flag is simplest. When the inflate branch does not run, hideShareMenu still has to behave, and I need to check that it copes with the share item being missing. A test should cover counts of 0, 1, 2 and 3: the item is hidden only for 1 and 2.